Fragment actions replayed from onPostResume in SingleFragmentActivity are sometimes lost. On API 29+ the lifecycle has not reached RESUMED yet when onPostResume runs, so a pending fragment is never shown and the flow stalls, for example the TAN screen in the SCA binding flow. Replayed actions should be committed reliably.

At present handleFragmentAction commits only when lifecycle.currentState is at least RESUMED. Otherwise it probably keeps the action in pendingFragment for onPostResume to replay. On API 29+ onPostResume runs before the lifecycle reports RESUMED, so the replay fails the same check. It gets deferred again and the fragment never appears. The real constraint is only that a commit after state is saved throws IllegalStateException. STARTED already rules that out, since state saving comes after onStop. So I'm lowering the threshold to STARTED. I'm not adding a replay at a later callback, because that would add another ordering dependency. The KDoc also needs to explain this reasoning.

The existing comment warns that a null fragment or frameId throws, possibly only on replay. More actions will now run during replay, so I should check that callers pass non-null values. A test should drive a flow that needs a pending fragment to be committed, such as the new Robolectric SCA test waiting for TanFragment in frameLayoutContent. It should assert that the fragment shows up.